The game's source builds strings with long chains of explicit StringBuffer append calls, for example the about text, the debug key-state line, the score lines on the results screen, the logo resource names and the quit prompt. Elsewhere it casts values to types they already are, such as casting the screen to Canvas before calling repaint. This noise makes simple code hard to read and review. The aim is to make this code read as ordinary idiomatic Java while keeping behaviour exactly the same: the same text on screen, the same resource names loaded, the same bytes returned.

At present GameScreen2 builds every composite string by hand: a new StringBuffer, a run of append calls, then toString. The about file's textBuffer is "v", then Popeye.version, then the localized about text, turned into bytes. The debug overlay, shown when GameScreen.screenMode is -1, joins lastNonZeroKey, inputFlags and controller.pendingKey with commas behind a leading space. Each score row appends the numeric score, an empty string and the localized points label. The logos load from "/mf" plus the index. The quit prompt appends " ?" when LocalizedText.firstSlot is 1. All of this works. It is only verbose.

Java's + operator on strings produces the same result, so I can rewrite each chain as plain concatenation. I need to check each one for order and type. In the score line the first operand is probably an int from this.scores. If it is, int + String still gives string concatenation, because the right-hand operand is a String. The empty-string append then adds nothing and can go. In the debug line the leading " " literal makes the whole expression a String from the start, so the int fields are not added together as numbers. Concatenating "/mf" with index gives the same path as before. Wrapping the about expression in parentheses before getBytes() keeps the call on the joined string, not on the last operand. The text, its encoding through getBytes() and the returned length stay the same. I am not adding a helper or a formatting utility, since plain concatenation is the most readable choice and needs no new API on a MIDP target.

The same tidy-up belongs in Popeye. There, every repaint call casts screen to Canvas. screen is now assigned with new GameScreen(this), and GameScreen is passed to Display.setCurrent, so it is probably a Canvas subclass already and the cast is redundant. Calling screen.repaint() directly lets me drop the Canvas import. I should confirm the declared type of screen before relying on this. Other files with the same patterns probably get the same treatment.

No logic changes, so a test should pin down the output strings. The about buffer's length and content should match "v" + version + the about text. The score row should render as the number followed directly by the points label. The quit prompt should have " ?" only when firstSlot is 1. The logo paths should be /mf0 and /mf1. The debug line format should be unchanged. A compile check and a visual check of these screens should be enough.